The stop accessors on connections and their sections now go by getDestination2 (which returns the departure stop) and getOrigin2 (which returns the arrival stop). The connection details screen still calls the old departure-stop and arrival-stop names, so it no longer builds against the updated interface. It should use the new accessors and keep its behaviour exactly as it is: opening journey details, the expiry check, the share dialog, map zoom and restoring the selected leg. Mixing up the two names would quietly swap departure and arrival in all of these.

The screen reads the first and last stop of a connection or section in several places. When a journey result comes back, it opens JourneyDetailsFragment with the departure stop. The expiry check combines the departure date with the arrival stop's arrival time. The share action takes the arrival stop's location and arrival time. The map zoom sets bounds from a section's departure point to its arrival point. The stops fallback finds a JourneyLeg by matching its departure station number and departure time against the stored leg's departure stop.

The Connection and section types have renamed these accessors. In ConnectionImpl, ConnectionLeg, PublicLeg and GisLeg, getDestination2 still reads the departure stop and getOrigin2 still reads the arrival stop. Only the names change, so every call here has to move to the new names.

I am going to map by what each method returns, not by what its name suggests. The names are unclear: "Destination" sounds like the end of a trip, but getDestination2 wraps readDeparture and parseDeparture. So every old departure-stop call becomes getDestination2 and every arrival-stop call becomes getOrigin2. Going by the names alone would be an easy mistake, and the compiler would not catch it.

I will keep the local variable names such as arrivalStop and dest, and the existing comments, because they still describe the data correctly. The SectionCardModel and StartCard callers take the same approach. I considered keeping the old names as default methods that delegate to the new ones. That would spread two spellings of the same thing across the codebase, and the other callers are already moving, so I will not do it.

There are a few places where a swap would go unnoticed:
- The expiry computation must still use the arrival time; the comment says the reference point is the departure date with the arrival time at the final stop.
- The setBounds call must keep departure first and arrival second.
- The fallback match must compare departure time with departure time. If the arrival stop were used by mistake, the loop would silently fail to find the leg and leave s2 unset.

Other callers move in step, including PushManager, SectionCardModel, StartCard and NextDepartureFinder. I still need to search the project for any remaining old-name calls on Connection, Leg and section types, since any that are left will fail to build. Some checkNotNullExpressionValue messages still mention "arrivalStop". That only affects message text.

Tests should pin down the following:
- The connection expiry result for a connection whose departure and arrival times differ, so that a swap would change the outcome.
- That the share dialog receives the arrival location and arrival time.
- That the stops fallback picks the leg whose departure stop matches the stored fallback's departure station and time.
- That journey details open with the departure stop.